The time-expand screen can crash when a time item's grouped media data contains a null group or null entries. Showing the groups and opening one should simply skip the missing pieces, so users see the remaining media and do not hit a crash.

Today `dataObserver` copies `timeItem.multipleData` straight into `mediaGroups`. The click handler indexes `selectedItem.multipleData[position]` and sorts it with `MediaItem.COMPARATOR`. Judging by the new call sites, `multipleData` is probably typed as a list of nullable lists of nullable `MediaItem`s, likely because it is now filled from a source that cannot promise non-null values. That means both spots can receive a null group or null items. The adapter or the sort would then fail.

I would rather clean the data where it enters this fragment than add null checks through the adapter. In the observer, each group becomes `orEmpty().filterNotNull()`. On click, the chosen group is `filterNotNull().orEmpty()` before sorting. A null group then shows as empty instead of shifting positions, so adapter positions still line up with `multipleData` indices. Other readers of `multipleData`, such as RoundPlayView, still need checking for the same typing. A test should pass a `TimeItem` with a null group and a group that holds null items. It should check that `mediaGroups` keeps the same size with nulls dropped, and that clicking that position gives a sorted, non-null list.